The JSON parsing method for sale/restock/exchange actions is cluttered with leftover debugging and redundant code. It prints a meaningless "LOG_TAG" line, calls toString() on values that are already strings, copies the last response line through extra temporary variables, sets the sale id twice, and writes boolean checks as needless ternaries. The same clutter appears in similar parsers elsewhere in the project. I want this method simplified so it is easier to read and maintain, while parsing the same responses into the same objects.

Cargar_AccionJSON currently declares a local LOG_TAG only to print it. It prints respuesta.toString() and later json.toString(). It splits the response on line breaks, keeps the last line in a temporary jsons, and then copies that into a final json. Inside the loop it prints strLinea.toString(). In the branch guarded by venta.getId()!=0 it calls setId(object.getInt("Id_Venta")) again, and it sets Bonificado with a ternary that returns true or false. None of this adds behaviour. The duplicate setId is probably left over, because the guard only makes sense if the id was already set earlier from the same field. I still need to check that earlier assignment to confirm it reads Id_Venta, so that dropping the second call changes nothing.

I plan a straight cleanup rather than a rewrite of the brittle split-on-"}" parsing, which would be a separate and riskier job. I will drop the LOG_TAG print, collapse the variables into one json string assigned in the loop, use string concatenation without toString(), and reduce the ternary to the bare comparison. The same kind of tidy-up fits Venta.Cargar_VentaJSON, the Venta and Factura toString methods, and the dead assignments in Tienda and the activities.

There is one small behavioural edge. If respuesta were null, toString() would have thrown before the split, but the concatenation now prints "null". The split on the next line still throws, so callers see the same failure. A test should feed a multi-line response and check that only the last line is parsed. It should also check that the ids and fields come out unchanged, and that Bonificado is true only when the value is 1.